The layout setup passes a bare 0 as the mode when it opens the "StatusBarHeight" and "ViewPagerPosition" preference files, so a reader cannot see what access it means. The intent should be obvious from the code, and stored values and pager restore must behave exactly as today.

Today the runnable measures the visible display frame and writes its top into the "StatusBarHeight" preferences. After setting up the pager, it reads "ViewPagerPosition", defaulting to 0, then calls setCurrentItem and updateTabButtons. Both preference calls pass the literal 0 as the mode. That value is Android's private mode, so I'll name it as Context.MODE_PRIVATE. The compiled value stays the same, so existing saved preferences are read back unchanged, and no migration or other mode is involved. This file probably needs an import of android.content.Context, and I still need to check whether one is already there.

In the same tidy-up, the chart-drawing code has redundant float casts. chartHeight is already cast to float before dividing by charts.size(), and the parsed sample is multiplied by the float height. The arithmetic stays in floating point without those casts. A test should pin down that the status bar height is stored and the pager position is restored exactly as before.